On the registration screen, pasting more than 11 characters into the phone field does not cut the text back to 11. Only one character is removed, so the field can keep an over-long number. Pasted text should be trimmed to the limit right away. Separately, when third-party login fails for lack of a channel, the error toast appears but the loading dialog never closes.

In the TextWatcher on the phone field, afterTextChanged checks whether temp is longer than 11. If it is, it deletes from editStart - 1 to editEnd and puts the cursor at editStart - 1. That works when one character is typed. A paste can overshoot by several characters, though, and it still loses only one. The delete and setText then run the watcher again. The doc comment says the second pass does not trim because the length is already 11, but after a long paste that is false. The cleaner fix is to compute the overflow, temp.length() - 11, and delete that many characters just before the cursor in one pass. I set tempSelection to editStart minus the overflow and use it both as the start of the delete and as the new cursor position. When a single character is typed at the end this still gives delete(11, 12). I will update the comment to say a longer paste loses everything past the 11th character at once. The sibling login, password, bind and nickname watchers use the same pattern, with limits of 6, 11 and 16, and need the same change.

In the channel-id branch that shows "请稍候重新启动应用…", the loading dialog is left open. The exception path already calls CommonUtils.dismissLoadingDialog(), and this branch should do the same. Tests should check three things: pasting 13 digits at the end leaves the first 11 with the cursor at 11; typing a 12th digit removes only that digit; and the dialog closes when there is no channel.